When a document holds binary data with a non-zero subtype, such as a UUID with subtype 4, editing it as JSON and saving it back loses the subtype. The value returns to the server as plain binary. Every value should keep its exact type and subtype through a view-and-save round trip.

Today addChildren turns every Binary into a DocumentNode of FieldType.BINARY whose value is just getData(). The subtype byte is dropped as soon as the tree is built. Anything that later rebuilds a Document from the tree, such as the JSON edit and save path, can only produce subtype-0 binary. A UUID _id then becomes a different value, and the saved document no longer matches the original. My fix keeps byte[] for subtype 0, so existing consumers of plain binary are unaffected, and stores the Binary itself for any other subtype. I am not adding a separate field type per subtype, because that would mean touching every switch over FieldType.

With this change, code that reads BINARY node values may now receive a Binary instead of byte[]. NodeTextExtractor has to unwrap Binary to its data so it still shows Base64. The other readers of BINARY values still need a look. I also update the Javadoc. A test should insert a document with a UUID_STANDARD _id, a Long and a Date, open the JSON editor, accept the text unchanged, and assert that the stored document equals the original.